The track-info helper classes call the activity's dialog methods with bare numbers like 3 and 2, and their constructor parameters have vague names. Anyone reading them has to guess which dialog is meant. The code should say which dialog it means and read clearly, with the same behaviour.

TrackInfoDialogRunnable runs when no metadata arrives. Right now it removes dialog 3, calls hideLoadingState, resets the scroll, fills in the title, binds the views, and shows dialog 2. In Audio102742, those ids match GET_TRACK_INFO_DIALOG and DIALOG_TRACK_INFO, but both constants are private, so the helper classes repeat the raw numbers. I'll make the two constants package-visible and refer to them by name here and in the sibling helpers: TrackInfoCallback, ShowTrackInfoTask2, TrackInfoCancelListener and TrackInfoErrorRunnable. That keeps a single source for the ids instead of copying them into each class. hideLoadingState gets the clearer name clearTrackInfoLoading. The rename has to reach every caller, so I still need to search the project for any remaining uses.

The constructor takes host and audioItem. I'll rename them to activity and item and assign through this so they match the fields. The call order stays the same. Removing the loading dialog must still happen before showDialog, and showingTrackInfo must still be set first. A test should check that the info dialog appears and the loading dialog is gone, with artist, album and year blank and the title taken from the item.